The database task classes use vague or misleading names: channel identifiers are called `name`, callbacks are called `view`, and fields like `s1` or `attrValue` mean nothing. The existence check calls `loadFromDatabase`, which doesn't say what it returns. I want names that say what each value is, so these tasks are easier to read and maintain.

`ChannelExistsTask` keeps a field called `name`, but its own Javadoc calls it the identifier of the channel to check. It passes that value to `channelManager.loadFromDatabase` and delivers the boolean result boxed as a Boolean. The method name suggests loading, not an existence check, so the call site misleads readers.

I'll rename the field and constructor parameter to `channelId` and call the channel manager's method under the name `channelExists`. The other task classes get the same treatment: in `ConditionalQueryTask`, `SaveBytesTask` and `SetFlagTask`, `view` becomes `callback`. In `ConditionalQueryTask` the names `objectId`, `attrName` and `attrValue` become `auraId`, `auraRev` and `channelId`. That rename has to land wherever the method is declared and in every other caller, which still needs a look.

The behaviour must not change: the same argument goes through, and exceptions still go to the existing catch path. A test should check that a known channel id yields TRUE and an unknown one yields FALSE through the callback.